CategoryQuotesTask reports success when the server answers with success true but an item in the content array is malformed or missing a field. The caller is told everything worked, when in fact only part of the list was read. A parse failure partway through should be reported as failure.

Right now the task assigns this.succeeded from root.getBoolean("success") before it walks the array. If a getString or similar call throws JSONException on a later item, the catch only prints the stack trace, so the flag stays true. The result is a half-filled list reported as success. I could defer setting the flag until after the loop, but the early assignment also gates the parsing branch. The smaller fix is to reset succeeded to false in the JSONException catch, and to update the comment above the assignment so it no longer describes the old behaviour. This covers malformed top-level JSON as well as a missing success key.

SyncDataTask gets the same treatment. Its JSON catches and the quote request's IO catch clear the flag, and the quote request's answer is combined with the category result instead of overwriting it. A test should serve success true with an item missing a required field and expect "failure".